When a logged-out user taps the profile button on the Account tab, an extra copy of the account screen goes onto the back stack even though the user never leaves the tab; only a dialog appears. Afterwards, Back lands on a duplicate Account screen instead of behaving normally. Only screens that leave the tab should be recorded for Back.

Right now the profile click listener in Update_profile_Fragment creates a new Update_profile_Fragment and pushes it onto FragmentStack before it checks anything. Then it reads "email" from the "loginStatus" SharedPreferences. If the email is empty it builds and shows a dialog (mBuilder.show()) and stays on the same screen. Otherwise it replaces updated_mainactivity_viewpager with Favorite_fragment. The push happens on both branches, so the logged-out path leaves a stack entry that does not match any navigation. That entry is what makes Back misbehave.

My fix is to move the push into the else branch, just before the replace transaction, so it happens only when the screen actually leaves this tab. I'm not adding a pop inside the dialog path, because that would only undo a push that should not happen in the first place. The about and login/logout handlers probably still push on every tap, and I think that is correct because they navigate. I need to update the class comment to say this. A test should cover two cases. With an empty email, tapping profile leaves the FragmentStack size unchanged. With an email set, it grows by exactly one.